Screen width and other app-wide state are reached through several different AppContextHolder classes. They are imported from different packages and accessed as getInstance(), instance(), current(), getGlobalContext() or application(). This is confusing and error-prone. Everyone should read these values from the single application object instead.

In this fragment, the view binding's index is computed from AppContextHolder.getInstance().screenWidth, imported from app.core. The result is scaled by 0.91 × 13 / 19 and truncated with toInt(). Other call sites reach the same kind of state through differently named holders and accessors. That scattering is the problem. It is unclear whether these holders all point at the same object, so I want one source: DopefApplication.instance, which already carries screenWidth. I prefer that to keeping a holder as a thin forwarding wrapper, because a wrapper would preserve the indirection I'm trying to remove.

Here the change is only the import and the receiver of screenWidth. The arithmetic and truncation stay as they are, so the comment's example of 1080 giving 672 should still hold. A test should pin that value. Other files need the same treatment, including places that currently read fields other than screenWidth, such as maxWidth or followMap. Each of those needs a check that the value it switches to means the same thing. The new import also takes the old one's place in the import list, which is harmless.